The library-launching helpers in the Numilog activity base classes name their flag poorly. In one class the boolean is called `disco`, and a throwaway local `mHasBoolean` holds the portrait check. In the fragment-activity counterpart the same flag is called `isConnected`, which says the opposite of what it does: true means the library opens in disconnected mode. Readers and callers can easily pass the wrong value. The flag's name should say what it means, consistently across both classes, with no change in behaviour.

Right now `launchLibrary(boolean)` in NumilogActivity stores `NumilogUtils.testIfPortraitRender(this)` in `mHasBoolean` and branches on it. It then forwards `disco` to `launchNormalLibrary` or `launchLargeLibrary`. Each of those puts `Constants.DISCONNECTED_MODE` true on the intent when the flag is set, along with `ENTERED_FROM_BOOKSTORE`. The no-argument `launchLibrary()` uses the same pointless local. NumilogFragmentActivity has the same structure, but there the parameter is `isConnected`, and when it is true the code still puts "disconnected_mode" true on the intent. So the name is inverted. That is the real hazard: someone reading the signature would pass `true` when online.

I'm renaming the parameter to `disconnectedMode` in both classes, because that matches the extra it controls. I'm also inlining the portrait check into the `if`, since the local adds nothing. I'm deliberately not flipping the logic to fit the old `isConnected` name. That would change behaviour for every existing caller. I'm also not unifying the string literal with the constant or adding `ENTERED_FROM_BOOKSTORE` to the fragment version, since that is out of scope. Parameter names don't affect callers in Java, so no call sites need editing. Still, it's worth checking that callers already pass `true` only when offline. A test would pin down that passing true yields the disconnected extra and false omits it, for both portrait and large branches.